Several view-binding classes look up their views through an id holder named ViewIds, either imported directly (com.dorbelia.tma.tjyf.R.ViewIds) or written as R.ViewIds. The view ids the layouts define are reached through the standard R.id path. These bindings should use R.id like the rest of the project, so they stay consistent with it and keep resolving against the layouts. PartyMemberReportActivity_ViewBinding is one of them, along with RealNameCheckActivity, SwitchBusinessActivity, FactoryLineListActivity, ContainerPortAddressActivity and others. The lookups, field types, error messages and click handling should stay exactly as they are.

In PartyMemberReportActivity_ViewBinding the constructor resolves toolbar_title, toolbar, partyMemberCount, btnPartyMemberReport, partyReportTip and partyBranchTip. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and every id comes from ViewIds, which is imported as com.dorbelia.tma.tjyf.R.ViewIds. The button gets a DebouncingOnClickListener that forwards to target.onClick. Its view is also kept in btnPartyMemberReportView so unbind() can detach the listener later.

The problem is only in how ids are referenced. The other binding classes do the same thing through R.ViewIds. I want every one of them on R.id, the path by which the layout ids are meant to be reached. I'll import com.dorbelia.tma.tjyf.R itself and write R.id.x at each call site. I could instead import the nested R.id class and use bare id.x, but the sibling files already write the fully qualified R.ViewIds form. Writing R.id in all of them keeps the change mechanical and uniform. The member names stay the same: toolbar_title, partyMemberCount, btnPartyMemberReport and the rest. I also keep the type arguments (TextView, Toolbar) and the "field '...'" message strings unchanged, so the failure text when a lookup fails does not change.

Edge cases are mostly about completeness. castView takes the id a second time for its error message, so it needs the same edit as findRequiredView, or the file mixes the two holders. Once nothing in this file uses ViewIds, the old import has to go. I still need to check whether any other code in the file depends on it. The same sweep has to cover RealNameCheckActivity, SwitchBusinessActivity, FactoryLineListActivity, ContainerPortAddressActivity and the remaining bindings. After that, a search for ViewIds should probably come back empty, unless some other code still needs it.

For verification, the project should compile with every binding pointing at R.id. A binding test for this activity should inflate its layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that clicking btnPartyMemberReport calls onClick once, and that after unbind() the fields are cleared and the button no longer forwards clicks.